When an "app" link's open_url names a home tab, the tab-jump code starts jumpType at a bare 1 as the fallback. Every other tab value is written with a named constant. The fallback should say in the code that it means the home tab, so readers don't have to guess what 1 means.

In two places in BaseConstants, the "app" case reads open_url and starts jumpType at the literal 1. It then overwrites that with INDEX_HOME, or with another named tab constant, for the tab names it recognises. The comment in the first block explains that 1 is the home tab. That is the only thing tying the number to INDEX_HOME, and the second block has no comment at all. If the tab indices were ever renumbered, the literal would quietly go stale.

I am replacing the literal with INDEX_HOME in both places and rewording the comment to name the constant. This matches the other named-constant cleanups in the same sweep. I am not adding a separate default constant, because the comment already says the fallback is the home tab. I am assuming INDEX_HOME equals 1 today, which I still need to check. If it does, behaviour for the five tab names and for unknown targets stays the same. A test should show that an unrecognised open_url still produces INDEX_HOME.